The NavItemsPublishReceiver test publishes navigation items, and that publish reads installed apps from the app manager service. Under Robolectric, nothing is registered to answer the bind for that service, so the test cannot get installed apps the way it would on a device. The test needs that service available.

The test installs a fake Files package with a file-manager activity. It registers GlobalSearchRemoteWorkerService for bindService, then runs the publish. The publish reads installed apps from the app manager service, which the program binds by intent, probably through AppManagerBindTask. Robolectric has no component registered for that intent, so the bind finds nothing in the test. I could register it inline here, next to the remote worker registration, but the Screens helper that opens activities needs the same binding. So I am putting it in one shared helper, DeviceServices.host(), in the panelapp library.

The helper builds a ComponentName for com.lorletix.ocms and AppManagerService, plus the intent with the ".BIND" action. It registers the created service's onBind result through setComponentNameAndServiceForBindServiceForIntent. In this test I call it after installing the packages and before the worker service is registered. The test should then check that the published nav items reflect the installed apps that come through the app manager service.